Every FOTA popup calls the shared showSingleAlertDialog helper with its own set of argument names, such as titleResId, titleTextRes and title, or tag versus screenName. The call sites should use one consistent naming so that the popups read alike and are easier to maintain.

AbandonUpdateDialog calls navigable.showSingleAlertDialog with titleResId, messageResId, positiveButtonId, positiveListener, negativeButtonId and negativeListener, and passes its tag. The sibling popups use other spellings for the same things. PumpErrorDialog uses titleTextRes, bodyTextRes and onPositiveButtonClicked. ConfirmSuccessfulPumpUpdatePopup and PumpOnHomeScreenPopup use title, message and positiveButton. Several of them pass screenName where AbandonUpdateDialog passes tag. I am settling on one vocabulary across the callers: titleRes, messageRes, positiveTextRes, onPositive, negativeTextRes, onNegative and tag. The helper itself probably has to end up with those parameter names too, and that still needs a look.

In this file the title, message, button strings and the "C13-AbandonUpdatePopup" tag stay the same. Only the argument names change. The main risk is mixing up the two callbacks. onCancel must stay on the positive button and onExitUpdate on the negative one. A test should pin that down, along with the tag. I also need to check every other caller of showSingleAlertDialog so the build stays consistent.